The recharge history adapter is hard to read and maintain because of leftover naming. The list that holds operator prefixes is called a recent-number list. The submit method carries a stray "2" suffix even though its log line already names it without one. There are misspellings like "patternFount" and "cursorPrix". A temporary is called "amount2". A brand variable is named "b". The status branches recast the holder on every line. The mobile-banking intent is named after an unrelated service. I want these names made accurate and the code tidied, with no change at all to behaviour, so future fixes to the rate and prefix logic are less error-prone.

The adapter works, but several names in it describe the wrong thing. In `sendRechargeRequest2`, the branch for countryCode "-2" fills `recentNumberList` and `recentNumbers` from `dbHelper.getPrefixMatches`. It then trims the entered number one digit at a time and compares each shortened pattern against that array. The data is a set of stored prefixes, not recent numbers. That is misleading, because the class also has `historyNumberList` and `suggestionList` for actual number history. Anyone reading the prefix loop has to work out that "recent numbers" means prefixes. I plan to rename the pair to `prefixList` and `prefixes`, including in the field declarations near the bottom of the class. They are fields, so I have to rename every use. The two field lines and the prefix block should be all of them, but I'll search the file to confirm nothing else reads them.

The method name `sendRechargeRequest2` has a trailing "2", while the println inside it already says `sendRechargeRequest()`. It is private and is called from two places: the IME_ACTION_DONE listener on `amountInput` and the dialog's positive-button click. Both callers must change with it. I should first check that no other `sendRechargeRequest` already exists in the same inner class, or the rename would cause a clash or an accidental overload. It takes no arguments, so any existing one with the same signature would fail to compile, which is an easy check.

The rest is spelling and local naming. `patternFount` becomes `patternFound`, and `cursorPrix` becomes `cursorPrefix`, including its `close()` call. `amount2` becomes `rechargeAmount` in the totalCost formula. The formula itself stays character-for-character the same apart from the name: rate times amount, less the discount percent, plus the commission percent. In the constructor, `b` becomes `brandName`. The literal `0` passed to `getSharedPreferences("MyPref", ...)` becomes `Context.MODE_PRIVATE`. That constant is zero, so the mode does not change. The status branches already have the local `itemViewHolder`, yet they still write `((ItemViewHolder) holder)` for `statusText` and `statusLayout`. I'll use the local throughout, since it is the same object. `startMIdea` for the `NewRequestMBankingActivity0` intent becomes `mBankingIntent`. Its extras and keys stay untouched.

I considered going further and fixing the quirks the comments describe. The prefix loop never tries the full number. `prefixMatch` keeps a stale value when nothing matches. `totalCost` keeps only the last rate row. The prefix list is shared across rows. Doing that would mix behaviour changes into a naming pass and make review harder. This pass stays purely mechanical, and those behaviours are out of scope for it.

The edge cases are all about renames leaking. A field rename that misses a reader still compiles if a similarly named local exists, so I'll rely on the compiler and a text search rather than memory. The `MODE_PRIVATE` swap must not alter which preferences file is opened. The name "MyPref" stays as it is, and so do the separate `prefName` lookup and the `KEY_brand` default "none" that feeds `downloadPath`.

For verification, a test should confirm that both the Done key and the Ok button still reach the same submit path and open the confirm dialog. For countryCode "-2", a number like 8801712 with a stored prefix 88017 should still yield prefixMatch 88017. With rate 1.0, amount 100, discount 2 and commission 1, the cost should still be 99. Status codes 1 and 4 should still set "Process" and "Complete" with their colours and text sizes.